When a group message mentions someone, the conversation list shows the raw mention markup in the room's preview instead of a readable "@name". The room also gives no sign that the user was mentioned. The preview should render mentions as "@name", and mentioned rooms should show the mention indicator, so people can tell at a glance that a group called them.

Group messages carry mentions in the form "[#id|name]", and the conversation row in HomeActivity probably sets the stored content straight into tv_session_preview_content. The user then sees the markup text. The tv_mention_txt marker exists in the row layout but likely never becomes visible for unread mentions of the current user. The fix belongs where the room preview is built. It should rewrite each mention token to "@name", using the same conversion the chat view already applies, rather than a second parser. It should also show the mention marker when an unread message in that room mentions the logged-in user's id.

Edge cases include a message whose only content is a mention, mentions of other people (text rewritten but no marker), and rooms whose mention has been read. In the HomeActivity test, the pending group message becomes one that mentions alice. The test then checks that the preview reads "@alice 八点集合", that tv_mention_txt is shown, and that the unread count stays "1".